The community suggestion adapter uses names that mislead readers. Its constructor calls the list of community posts `bookChapters`, apparently carried over from a chapter list. The two clickable spans in the comment preview are just numbered 1 and 2, so you can't tell which opens the commenter's profile and which opens the post. The like callback has parameters called `type` and `type1`, which hides what each one carries.

I want these names to say what the values are, in line with the naming cleanup across the other adapters. Behaviour must not change.

The constructor takes a `List<CommunityPostItem>` and passes it straight to the base adapter, but the parameter is named `bookChapters`. Anyone reading it would assume this adapter shows chapters. I'll rename it `posts`.

In the comment preview, two `NolineClickSpan` instances are built as anonymous subclasses. The first opens `ProfileActivity` and is set from 0 to the nickname's length. The second calls `openDetail` with the item's active id and type and is set from just past the nickname to the end of the builder. Their names, `nolineClickSpan1` and `nolineClickSpan2`, say nothing about which region they cover, which invites mixing them up when the ranges are edited. Naming them `nicknameSpan` and `contentSpan` ties each one to its text region. I won't touch the span ranges, the flags or the colour spans.

The `ClickListener.onLikeClick` signature is currently `(String id, String type, int position, String type1)`. The second argument is probably the like status: the matching callback in the follow adapter calls it `status`. The last argument is the item type. I'll rename these to `likeStatus` and `type`. Reusing `type` for the fourth parameter is fine once the second no longer holds that name. In Java, parameter names are not part of a method signature, so existing implementers of this interface still compile. Their own parameter names probably deserve a look for consistency, but that is optional.

The alternative is to leave the names alone and add comments, as the follow adapter once did with its `followStatus` note. I'd rather fix the names, since a comment that contradicts a name is the thing this cleanup is removing elsewhere. Every edit here is a local rename, so there is no edge case in behaviour. The one risk is a rename that misses a use. The span variables are each used once in a `setSpan` call, and both calls need updating. A test should confirm that the build still compiles. It should also check that tapping the nickname part of a comment still opens the profile, that tapping the rest still opens the post detail, and that the like callback still receives the same four values in the same order.